In the update and "update and new" import path of the export template builder, the local holding the entry's id field row is called `entity`. That name is vague in code full of entities and makes the block hard to follow. It should be renamed to say what it holds, with no change in behaviour.

When `importtype` is "update" or "updateandnew", the block looks up `entryentityField.get(pid)`. If that returns a row, it sets `hasFieldimportdesc`, fills `fieldimportdesc` with the localized hint "系统自动带出数据，用于更新分录数据，请勿修改或删除该列", puts the row into `fieldSet` under its `fieldnumber`, and removes `pid` from `entryentityField`. The value is the field-definition row for the entry's id column, not a business entity. Calling it `entity` is misleading in a builder that deals with entities and entry entities everywhere, and a reader could mix it up with other entity objects in the method.

I will rename the local to `idRow` and change nothing else: the same null check, the same `set` call with the same resource key "ExportWriterBuilder_3", the same `fieldSet.put`, and the same removal from `entryentityField`. The variable is declared inside this block, so no other code refers to it and nothing else has to change. Behaviour stays the same, so existing export-template tests for update imports should pass unchanged. A check that the id column still carries the hint and is no longer in `entryentityField` would cover it.